The user profile page hosts each server-provided tab in a profile-specific web fragment, while the rest of the app uses the shared browser web fragment, BrowserWebFragment. I want profile tabs hosted by BrowserWebFragment, so profile pages get the same web behaviour, JS bridge handling and maintenance as every other in-app page. The profile code should also match the current APIs of the loading, no-network and error views, the header controller, the day/night setting and the follow-sync event. Loading, error, retry, scroll linking, night mode and follow updates must behave exactly as they do today.

Today UserProfileFragment builds one TabItem per server tab and gives it ProfileTabFragment.class. The tab URL, with from_page and group_id appended, goes into the arguments under "url", along with "key" and "enable_pull_refresh" set to false. Several places then assume every pager fragment is a ProfileTabFragment. onResume casts the current fragment and passes it to ProfileEventManager.setCurrentTab. The scroll-layout association at the default index and in onPageSelected checks instanceof and then casts. The comment-delete path casts the current tab to reach its bridge. getActiveWebViews returns a LinkedHashSet of the current tab and its neighbours. ProfileActionHandler iterates that set, typed as UgcHeaderWeb, to push user and block action JSON to each page.

The need is to stop carrying a separate tab host and reuse BrowserWebFragment. Changing only the class passed to TabItem is not enough. Every cast, instanceof check, local variable and the return type of getActiveWebViews has to move to BrowserWebFragment, or the first cast throws at runtime. Since the casts are unchecked, I want a single fragment type used consistently everywhere, not a mix. ProfileActionHandler's loop variable must change with it, because it iterates getActiveWebViews. The URL argument key also changes to "bundle_url". That is probably the key BrowserWebFragment reads its URL from, and I still need to confirm that, along with how it treats "key" and "enable_pull_refresh". If it ignores them, pull-to-refresh could turn on for profile tabs. Each tab also needs getWebView() and a reachable JS bridge, because the scroll layout and the profile-info push depend on both.

I could keep ProfileTabFragment as a thin subclass of BrowserWebFragment and leave the casts alone. The class itself hints at that option. But it would keep a near-empty type alive just to satisfy casts, and the class comment already describes the tab host. I would rather point everything at the shared fragment and update that comment and the one in onResume.

The same pass brings the file in line with its collaborators. The loading view call startAnim becomes showLoadingView, and stopAnim becomes stopLoading, in the show, hide, no-network and error paths. The no-network and error views call refresh instead of show, and onStop instead of release during teardown. The header controller calls bindProfileInfo and refreshFollowState. Night mode is read as isNightMode() rather than !isDayMode(). I need to check that these two really agree in every theme state, because onPageSelected uses the flag to choose the mode it sends to each page. In ProfileActionHandler, the cold-start follow broadcast moves to EventBus.post with followColdStatusSync. Its listeners must be subscribed to that event, or follow state from follow_cold_start profiles stops syncing.

The edge cases stay the same: fragments can be null, the activity can go away before refresh finishes, and the view can be torn down, so the existing null and isViewValid guards remain. The neighbour logic in getActiveWebViews keeps its current index arithmetic, Math.min(index + 1, total) against getCount(), and only its types change. That upper bound still deserves a separate look. Retyping the method does not make it any more or less correct.

A test should confirm that each tab item uses BrowserWebFragment and carries the full URL under "bundle_url". It should also check that onResume and onPageSelected pass that fragment to the event manager and scroll layout without a cast failure, and that getActiveWebViews puts the current tab first. The loading, no-network and error transitions should keep toggling visibility as before, and a follow change on a follow_cold_start profile should post the new event.